The web view loader's load method hands its creation work to an opaque, unrelated third-party class with a magic numeric selector, so nobody can tell what happens on subscription. The loader should visibly create the rich media web view, attach a load callback, and load the HTML on the main scheduler.

Right now load(String) builds a Flow from an instance of com.applovin.exoplayer2.a.m_2, passing this, the HTML string and the integer 12. That class name is unclear and belongs to a different library, and the 12 presumably selects a branch inside some shared lambda holder. That makes the loader's real behaviour unreadable and couples it to unrelated code. I want the emitter body inline: use webViewFactory to create a RichMediaWebView from context, set a WebViewLoadCallback wrapping the view and the emitter, then call loadHtml(str). The subscribeOn(schedulers.main()) stays, so creation still happens on the main thread whichever thread subscribes.

I need the RichMediaWebView import, and I should probably confirm WebViewLoadCallback exists with a (webView, emitter) constructor that emits the view on load and an error on failure. If it doesn't, I have to add it. A test should check that subscribing creates the view through the factory on the main scheduler, loads exactly the given HTML, and emits the view once loading finishes.